Several screens cannot get their view models from the app's view-model factory: Home, Library, stream selection, the player and its torrent buffering, the ambient/screensaver mode, the TMDB/Trakt collection editor, catalog rows, theme settings, the controller binding on details, the first-run Essential/Advanced experience choice, and the in-app updater. Opening any of them fails, because the factory has no way to build their view models. Each of these should be constructible through the same lookup the settings screens already use, with the dependencies it expects, so the screens open normally.

Today this component holds one `Provider<ViewModel>` per view model, each a `@JvmField` lambda that builds the view model from `context`, `savedStateHandle` and `appComponent` fields. The app-component fields come back untyped, so each is cast to the type the constructor wants, as `ReactiveStateViewModel` does with `streamPreferences` as `RemoteDataSource`. `getHiltViewModelMap()` then maps each view-model class to its provider. The home, library, streams, player, ambient, collection, catalog-row, theme, experience-mode and update view models have no provider, so asking the factory for any of them finds nothing.

I'll add one provider per missing view model, written the same way. Moving to real Dagger multibindings would be a much larger change than this gap needs. The map uses explicit `@JvmField` providers, and `ControllerBinding` can reach `detailsViewModelProvider` directly. Small, cheap helpers get built inline rather than promoted to app-scoped objects: `AmbientSettingsStore(context)`, `ThemeDataStore(context)`, `PlayerPreferences(context)`, `YouTubeStreamResolver` over the shared OkHttp client, `EnrichmentCatalogLoader`, and the TMDB and Trakt list resolvers. `CloudLibraryRepository` is also built per view model, for both Library and the player. If it turns out to hold state that should be shared, it needs a look. `savedStateHandle` goes only to the view models that read navigation arguments: the collection editor, home, catalog rows and the player.

The casts are the main risk. A wrong one only shows up as a `ClassCastException` when that screen opens. Some fields are cast to more than one type. `debridSettingsStore` is used as both `DebridSettingsStore` and `DebridSettingsDataStore`. `watchProgressStore` is used as `WatchProgressRepository2` and `WatchProgressRepository`. `directDebridResolver` is used as `DebridResolver` and `DirectDebridResolver`. I need to confirm the underlying objects really implement each of these. Others look odd by name and also need checking against the actual bindings: `episodeMappingRepository` as `LockedSender`, `traktAuthDataStore` as `ItemEntry`, `subtitleDownloader` as `ResultProvider`, and `playbackSessionState` as `ServerPlayback`. The argument order for `HomeCatalogViewModel` and `PlayerViewModel2` is long and positional, so I'll match it against the constructors one by one.

There are edge cases. `ControllerBinding` calls `detailsViewModelProvider.get()`, which builds a fresh `DetailViewModel`, not the one already attached to the details screen. Whether that is what `ControllerBinding` expects needs a look. `UpdatePackage` starts a silent refresh in `init`, so constructing it will call `updateManager` straight away. `ExperienceModeViewModel` reports `Loading` until `experienceModeLoaded` is set, so building it early is harmless.

Elsewhere, `getHiltViewModelMap()` needs an entry for each new provider, keyed by the real class. `HomeViewModel` is only a typealias for `HomeCatalogViewModel`, so the key must be `HomeCatalogViewModel::class.java`. `BaseViewModel` and `ViewModelBase` are aliases of `ViewModel` and need no entry. `SettingsRootViewModel` is also new and probably needs its own provider and map entry. Its `AccessManager` source still needs checking.

A test should ask the map for each of these classes and assert that `get()` returns an instance of exactly that class, with no cast failure. That covers both the key mapping and the constructor wiring. Keying by `HomeCatalogViewModel::class.java` needs a specific check. A further test should confirm that `ExperienceModeViewModel.modeState` starts at `Loading` and moves to `Loaded` once the layout settings report the mode as loaded.